The expense-versus-income bar chart builds its SQL from a `filter` object's `vehicleId`, `startDate` and `endDate`. The other chart fragments are moving to the shared `parametros` object. This chart should read the same vehicle and date range so every chart filters consistently.

Right now the query in ExpenseIncomeBarChart unions TbDespesa and TbReceita rows. It then restricts them with `IdVeiculo = filter.vehicleId` and a BETWEEN on the formatted `filter.startDate` and `filter.endDate`, grouped by rData. The sibling chart fragments (MonthlyFuelChart, ComparisonChart, the pie fragments) are being switched to `parametros.veiculoId`, `parametros.dataAbasteci1` and `parametros.dataAbasteci2`. ServiceExpensesChart already read from `parametros`, but through English field names. The shared parameter object probably exposes those Portuguese names now, so a leftover `filter` reference would drift or stop compiling. The names `dataAbasteci1` and `dataAbasteci2` are unclear. I read them as the start and end of the range, in the same order as before.

I swap the three references in place and leave the SQL, the inclusive BETWEEN and the GROUP BY alone. This class may also still need the `queryData` to `loadData3` rename that several siblings get, and that needs a look against the base class. A test should check that the query filters on the selected vehicle and that records dated exactly on the start and end dates are included.